When the SAX parser delivers an element's text in more than one `characters` callback, the contact handler keeps only the last piece, so fields such as the mobile phone number come out truncated. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a fresh String from just the slice it is handed and sets it on `contact` for whatever `currentTag` is active. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, every call overwrites the field, and only the final fragment survives. The fix is to accumulate text in a `StringBuilder` field and clear it in `startElement`. Each `characters` call then appends and sets the whole text gathered so far, so the last call leaves the full value. I'm keeping the setters inside `characters` instead of moving them to `endElement`. That way the existing tag-matching logic and the `currentTag != null` guard stay as they are.

One edge case: resetting only at element start means whitespace after a child's end tag but before the next start still gets appended. The guard on `currentTag` governs that just as it does now. A test should feed a value split across several `characters` calls, for instance one containing an entity, and check that the phone number comes back whole.